When an entity changes, any listener that unregisters itself from inside its own entityChanged callback makes the notification loop fail with a ConcurrentModificationException. The remaining listeners are then never told. Listeners should be able to remove themselves during notification, and every listener should still be notified.

Today entityChanged looks up the CacheObject for the entity and nulls its cached object. It then runs a for-each loop directly over the list returned by co.getListeners(). That appears to be the live ArrayList, so if a listener removes itself while being called, the iterator's next step throws ConcurrentModificationException. The doc comment even admits this. The cause is iterating the shared list while it is being changed. The cheapest fix is to take a snapshot of the listeners before looping and iterate over that. A listener removed mid-loop still gets its current call, and one added mid-loop waits for the next change. Both seem acceptable.

I prefer the snapshot to switching the field to a concurrent list or to index-based iteration. It keeps the fix inside this one method and leaves the getListeners contract untouched. The clear-before-notify order stays as it is, and I'll update the comment to match. A test should register two listeners where the first removes itself on notification. It should check that no exception is thrown and that both listeners are called.